Playback events from the shared radio player reach only the screen that bound it. When another screen comes to the front, it stays blind to state changes such as stop and play. Any screen in front should hear the player's events, so its controls stay in step with the player.

Today BaseActivity keeps mPlayer as a static field that all screens share. getPlayer() returns it, or falls back to PlaybackService.getInstance() when it is null. The player sends events to whatever handler was set on it, and that is the handler of the screen that bound it. So after the user moves to another screen, events go to a screen that is no longer visible, and the screen in front misses them. The getInstance() fallback also hides whether this screen ever bound the service. I want to hand the player to the screen that comes to the front. In onResume I re-point it with mPlayer.setHandler(getMsgHandler()), guarded against a null player or a null handler. I will make getPlayer() return only mPlayer, so callers rely on bindToPlaybackService and may now get null.

I still need to check each caller of getPlayer() for the new null case. Because mPlayer is static, it also carries over between tests. The test helper has to clear it, and each test should stop playback afterwards. While reviewing PlaybackService I saw that the stop thread calls a bare stop(), which inside a Thread subclass resolves to Thread.stop(). It needs to call PlaybackService.this.stop() instead. A test should open the player screen, return to another screen, and check that the front screen sees the stop.